The shopping cart misbehaves in three ways. Tapping a row's buttons while its quantity box is empty crashes the app. On devices set to a language that writes decimals with a comma, price rounding crashes. After the cart reloads, the total reads ¥ 0 and no box is ticked, but items picked earlier still count as selected. The cart should stay stable in every locale, and its selection should match what the user sees.

In the row click handler, the quantity comes from the row's text field, and Integer.valueOf parses it directly. If the user clears the field, that call throws on an empty string. Rather than parse blindly, I check for an empty string and fall back to the quantity on the row's data item, mMyCatInfoData.getProductNum(). I could substitute zero or one instead, but the item's own quantity is the value the row stood for before the edit, so the cart keeps its state. Text that is not a number still throws. I keep the existing comment's rule that the field must hold a whole number, and I only widen it to cover the empty case.

changeDouble formats with DecimalFormat("0.0") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German it produces "20,0", which Double.valueOf rejects. Pinning the symbols to Locale.US makes the formatted string parseable everywhere. The rounding mode is not touched, so the documented 19.96 → 20.0 and 7.25 → 7.2 results still hold.

On reload, the code refills mlistcartdata, sets the price to "¥ 0" and resets the check states, but it never clears mselectedlist. The stale entries probably feed later totals or checkout. Clearing the list there makes the state match the comment's promise that nothing is ticked. Tests should cover an empty quantity field, changeDouble under a comma-decimal default locale, and a reload after selecting items.